When a PitStop certified user info record is serialized to XML, any field that was never filled in comes out as the literal word "null" inside its element. When the XML is read back, that field then holds the four-letter string "null" instead of being blank. This corrupts user details on a round trip: an empty fax number or state turns into "null" and may be shown or sent on as if it were real data. Unset fields should serialize as empty, so that reading the XML back gives an empty value rather than the word "null".

The XML builder in PitStopCertifiedUserInfoModel writes each of the eleven fields (city, company, country, email, fax, message, name, phone, postalcode, state, street) inside a CDATA section. It passes each getter's result straight to StringBuffer.append. When a getter returns null, append(String) writes the text "null". The existing comment even documents this: setXML reads that back as the literal word. So any field the user never set comes back from a round trip as "null". The same logic covers all eleven fields, and each has the same flaw.

The fix is to map null to an empty string before appending. I'll add a small private static helper that returns "" for null and the value otherwise, and call it from every field. That keeps the eleven lines uniform and avoids repeating a ternary eleven times. I could instead skip the element when the value is null, but that changes the XML's shape. It also depends on setXML coping with missing elements, which I'd have to check first. Writing an empty CDATA keeps the structure identical. I'll update the comment to say unset fields are written as an empty string. After a round trip, a field that started as null is read back as "" rather than null. I think that's acceptable for display, but callers that compare against null should probably be checked. I'm not touching setXML. What it actually does with an empty CDATA still needs a look, to confirm it yields "" rather than null or an error.

A test should build a model with some fields unset, serialize it, and assert that "null" does not appear in those elements. It should then parse the XML back with setXML and check those fields are empty. Set fields, including ones holding markup characters, should still round-trip unchanged.